When a rewarded ad fails to load, the failure for that ad id is reported only after the next id has been requested or the request has been passed on. Failure reports should be recorded first, in the order the failures happen, each with the correct id.

Today, when the load callback gets a failure that is not a timeout, RewardedAdManager4 clears isLoading and keeps the failing id in a local variable. It then either passes the chain on to AdCenterManager when adIdList is empty, or takes the next id into currentAdId and starts RewardedAd.load again. Only after that does it call RomUtils.onAdFailedToLoad with the saved id. Anything that runs during the handoff or the new load, probably including a nested failure report, can therefore be recorded before this one, and a throw there would skip the report. Reporting currentAdId right after isLoading is cleared, before either branch, avoids this. At that point currentAdId is still the id that failed, so the local copy is no longer needed.

Both the empty-list branch and the next-id branch should report first. RewardedAdManager5 has the same pattern with setAdUnPaidId and needs the same reordering. A test should check that the failure report comes before RewardedAd.load for the next id, and before the AdCenterManager handoff when the list is empty, and that it carries the id that failed rather than the next one.